The screens pass raw integers such as 17 and 20 as anchor arguments to drawImage and drawString. Readers have to decode these by hand, and in places the code carries comments that exist only to explain a number. The main menu paints its title and menu item icons this way. We want every anchor spelled out with the named Graphics constants so each call says directly how it is aligned. Rendering must stay exactly as it is today. This should match the cleanup going on in the other screens.

In MainMenu's paint path, when no dialog is open, the title image is drawn at the horizontal screen center with anchor 17. The three combo rows (i < 3) are drawn left-anchored at itemX with anchor 20, in both the rotated selected state and the plain state. The remaining rows are centered on the screen with anchor 17. The values themselves are correct: 17 is TOP|HCENTER and 20 is TOP|LEFT. The problem is that they are opaque, which is why a comment sits above the combo branch spelling out "anchor 20" and "anchor 17".

I am replacing each literal with Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. The bitwise OR of the constants gives the same integer, so the pixels do not move. I am not pulling the anchors into local fields or a helper. The standard constants already name the intent, and they read the same way in TestScreen, HighScoreScreen, TitleScreen and OptionMenu, which are getting the same treatment. The comment over the combo branch keeps its meaning (combo rows left-anchored at itemX, others centered) but drops the numbers, since the code now states them.

The only thing to guard against is picking the wrong constant: for example BASELINE instead of TOP, or omitting TOP, which makes the anchor invalid and throws IllegalArgumentException on some devices. A screenshot comparison of the main menu should show no difference. That check should cover the title, the left-aligned combo rows, the centered rows, and the rotated selected item.